DepositViewModel is hard to read and maintain because its reactive chains and LiveData updates go through unclear single-letter calls such as i, B, k and o. Nobody can tell at a glance what filters the deposit list, what sorts it, or how results reach the screen and the app-wide holder. The Directa handler URL accessor is also named out of step with the rest of the URL provider. The class should use the ordinary, descriptive library names and the provider's current URL accessor, with exactly the same deposit behaviour, so the code can be reviewed and changed safely.

Today the online path takes the deposit data through Flowable.fromIterable, then .i(this::isOnlineEligible), .B(DepositViewModel::compareByShowOrder) and .k(this::publishOnline, DebugLog::logObject). From the argument types I read these as filter with a predicate, collecting into a list sorted by a comparator, and subscribing with a success consumer and an error consumer. The offline path does the same with two predicates, isOfflineEligible and isDirectType, and compareOfflineByShowOrder. Each publish method then calls .o on a LiveData. The bank lookup asks UrlProvider.getDirectaHandlerUrl() for the handler URL.

The problem is only readability, because nothing in the logic is wrong. So I'm replacing the names with filter, toSortedList, subscribe and postValue. I'm not rewriting the chains as plain loops or merging the two offline predicates into one, because that would change structure in a change that should be a pure rename. The mapping of o to postValue matters. The related SportsViewModel code uses a separate single-letter call, r, that corresponds to setValue. That tells me o and r are two different operations. Reading o as setValue would change threading behaviour, since the subscribe callbacks may not run on the main thread. So every o here becomes postValue, including the two spots near the bottom that publish the already-filtered items directly.

Some edge cases need to keep working. The offline list is shared on purpose: getOfflineItems() and AppLiveData's deposit items receive the same list instance, and the comment says so. That has to stay. Errors still go to DebugLog::logObject and never reach the UI. The Directa request still passes the registered country code, "1120" and "getMethods" unchanged. The only change there is the accessor, which becomes UrlProvider.directa24HandlerUrl(). That method has to exist in UrlProvider, and any other caller of the old name needs checking, probably as part of the same sweep. WithdrawalViewModel, ServiceFactory, JackpotManager and SportsViewModel get the same treatment, so the project builds consistently.

Since the behaviour should not change, a test should pin down what the chains produce. The online list should hold only eligible items, ordered by show order. The offline list should hold only items that pass both predicates, ordered by the offline comparator. Both the screen's offline LiveData and the app-wide deposit items should receive an equal list. An error inside the stream should be logged and publish nothing. The Directa call should hit the handler URL with the same arguments as before.